On the 图集历史 tab, long-pressing an album deletes it from storage before the confirmation dialog appears. Pressing 取消 still loses the album for good. Deletion should only happen after the user confirms with 确定. Cancelling should leave the album stored and listed.

Right now onHistoryDelete in HistoryTipFragmentPresenter starts DataSupport.deleteAllAsync on TipHistory matching the event's uri. It then hands ClearHistoryDialogCallback to the listener, so the dialog only opens once the row is already gone. The dialog's confirm merely removes the item from the adapter, and cancel does nothing, so the row is lost either way. The fix is to reverse the order. The presenter opens the dialog directly by calling the callback's onFinish with 0. That count was only the async delete's result, and the dialog presumably ignores it, which I should check. ClearHistoryToastListener's onClick then runs DataSupport.deleteAll keyed on the same uri, before the toast and the adapter removal.

A synchronous delete on the main thread is fine for one row, and it keeps the store and the list in step. The presenter no longer needs the DataSupport import. The test should cover both paths. Long-press a row and tap NEGATIVE: both stored rows remain. Long-press again and tap POSITIVE: one stored row and one adapter item remain.